When nothing is playing and the user did not pause from this screen, pressing the play button replays the logged play list at the logged index. If that list is empty, such as on a fresh install with no history, there is nothing to play, so the press should do nothing instead of trying to start playback.

In FragmentPlayerActivity's onBtnClick, the iv_player branch has three outcomes. If the binder is playing, it pauses. If flag shows this screen paused it, it resumes. Otherwise it posts a PlaySongEvent built from PlayLogUtil.getLogPlayList() and getPlayIndex() and seeks to the saved position. That last branch never checks whether the logged list holds anything. With no history, subscribers probably receive an empty list with an index that points nowhere, and playAudio or the seek probably act on a song that does not exist.

I'll turn the bare else into an else-if that runs only when the logged list is not empty. The press then does nothing when there is nothing to replay. I could instead guard inside each subscriber, but stopping the event at its source is simpler. The same gap exists in DriverModelActivity, SingerActivity, PlayActivity and PlayerService's PLAY action, so each gets the same guard, and I'll reword the comment here to say "if any". A test should cover the empty log: pressing play posts no PlaySongEvent and does not select the button. With a non-empty log, the replay should still happen.